Our Robolectric job tests use a polling wait helper that only reports whether its condition came true. Each caller has to remember to assert on the result. Some do, by wrapping the wait in assertTrue, which fails with a bare, message-less error. Others ignore the result and carry on after a timeout, then fail later with a confusing error, or not at all. We want every wait that times out to fail the test on its own, right where it happens. Tests should read as plain steps, and no wait should silently pass.

In this open-ticket test, every wait is wrapped in assertTrue: for the voucher list reaching one item, the "pg_fragment" payment fragment appearing, the gateway list filling, the voucher id text becoming non-empty, and the bookings list reaching one item. If any of these times out, the only signal is an AssertionError with no message. Elsewhere in the suite the same helper is called without any assertion. So whether a timeout fails a test depends on each caller's habits, and the test framework is not enforcing it.

The root cause is that waitFor hands back a boolean instead of failing. I'll make the helper itself fail the test when its condition never holds. That is better than adding assertTrue at the remaining unchecked call sites, because it covers every caller, including future ones, and the failure can say what was being waited on. Once the helper fails by itself, the assertTrue wrappers here are redundant. I'll drop them and the now-unused assertTrue import. The same cleanup applies to the voucher, view-booking, edit-window and other-variants tests. The edit-window test loses its custom toast message, so the helper's own failure message should be informative enough to replace it.

A stricter wait also exposes waits that were sloppy before. Some only checked that a view exists, which is probably true at once. One, in the recharge test, polls with a side effect, clicking btn_proceed until it disappears. These need rewriting so they wait on something meaningful: the proceed button being shown, or the account hub's text being present. The phone-booking wait on et_mobile_num existing adds nothing and can go.

Some predicates in this file still dereference getAdapter() without a null check. If the adapter is missing, the lambda throws rather than simply returning false. I'll leave those alone for now, but it is worth a look.

The helper's behaviour should be pinned down. A condition that holds lets the test continue. One that never holds must fail the test at that line rather than further on. The existing job tests should still pass unchanged in what they assert.